Unzipping a downloaded archive breaks when the archive has folders inside it, so nested entries such as a database under a subfolder never get extracted. When unzipping fails, for example because the zip is missing, the progress spinner stays on screen indefinitely. Extraction should recreate the folder tree, and the spinner should close on any failure.

Decompress probably writes every zip entry straight to a file under the target folder. A directory entry like "sub/" then cannot be opened as a file, and "sub/tepsir_uyghur.db" has no parent folder yet. The unzip dialog is probably dismissed only at the end of a successful run, so an exception, such as the archive being absent, leaves it showing. I want directory entries to create their directories and file entries to create any missing parents before writing. Dismissing the dialog in a path that runs on every outcome covers all failures, which is better than patching each catch separately.

The test builds a zip with a "sub/" entry and a nested file. It runs unzip and waits for the zip to be deleted. It then checks that "tepsirler/sub/tepsir_uyghur.db" holds "inside". Next it calls unzip again, now that the zip is gone, and waits until the latest dialog stops showing. Together these cover nested extraction and the spinner closing after an error.